Several archive database operations misbehave once real files and larger archives are involved. Renaming an archive updates its row even when the file on disk was not renamed. It can also overwrite an existing archive file that no scan has listed yet. Any size beyond the int range is cut down before lookups, so tag and id queries find nothing. An empty tag list crashes. A renamed "New archive" breaks the next suggested name. Two same-named archives in different folders share one accessed time. The database should stay in step with the files and never destroy one.

Renaming is the most serious problem. `renameArchive` first updates the row with the new name and `full_path`, filtered on the old path and size, and relies on the unique constraint to throw when the new path is already taken. Only then does it call `archiveFile.renameTo(newFile)`, and it ignores the result. So a missing source file or a failed rename leaves the row pointing at a file that does not exist. The constraint only knows about rows. A file already sitting at the target path that no scan has added yet is invisible to it, and the rename can go ahead over it. I want to check for such a file before renaming and to check the result of `renameTo`. If either fails, I put the row back to the old short name and full path, matching on the new path it now holds, and throw.

I throw `SQLiteConstraintException` rather than a new exception type because the duplicate-row case already arrives that way. The caller probably turns it into the "Name already used" dialog, and this makes a file clash look the same to the user. That still needs a look at the calling activity. One edge case matters: renaming "Alps" to "alps" on a case-insensitive filesystem makes `newFile.exists()` report true for the archive itself. So the existence test has to skip the case where both absolute paths are equal ignoring case, or that rename would be refused for no reason.

`getNewArchiveName` reads the newest matching row, sorted by `date_added DESC`, and parses everything after the last "#". A row renamed to something with no number makes `lastIndexOf` return -1, so the whole name goes to `parseInt` and throws `NumberFormatException`. I'd rather not return to "#1" and collide. Instead I walk down the rows until one parses, swallowing the exception for rows that don't. If none parses, `lastNumber` stays 0 and the suggestion becomes "#1". A name ending in "#0" also keeps the loop going, which seems harmless.

Every lookup keyed on `full_path` and size currently binds `Integer.toString((int) archive.getSize())`. For archives past the int range, the cast wraps and the string no longer equals the stored value. Tag reads, tag removal, tag queries and the id lookups then match nothing, or fail on `getString(0)` after `moveToPosition(0)` finds no row. `renameArchive` already uses `Long.toString`, so I'll do the same everywhere. Separately, building the IN clause with `substring(0, length - 1)` throws on an empty tag list. Clamping the end index at 0 gives an empty `IN ()`, which matches no tags, so the operation adds or finds nothing instead of crashing.

`getAccessedTime` queries by `name=?` with the short name. The comment admits that two archives with the same name in different folders share whichever row comes first. Matching on `full_path` instead makes the answer per archive, which is how the rest of the class identifies rows.

Tests need real files now. The database test should create each archive file under the test storage directory instead of using an invented sdcard path, then assert the renamed file exists. It should also delete a file, attempt a rename, expect `SQLiteConstraintException`, and find the row still under its old name. An activity test should write an unlisted Trip.gar, then try renaming Alps to "trip". It should expect the "Name already used" dialog, see that Trip.gar keeps its 3 bytes, and find Alps.gar and its row unchanged.